The news detail activity is hard to read and maintain because it calls video-player, pager-adapter, RecyclerView and tracking code through names that say nothing: single-letter methods, and helpers reached through old holder objects. The hook that reports the screen's path for analytics is also still under its old name, while the sibling detail activity and the shared tracking code now expect a common one. The screen should call everything by its real, descriptive API, keep the same behaviour (back press, pausing video, refreshing pages, tracking), and report its path under the shared name.

Today this activity works, but much of it reads as noise. `Jzvd.a()` in `onBackPressed` is the check that lets the video player consume a back press. `Jzvd.s()` in `onPause` stops playback. `adapter?.g(position)` refreshes a page after its detail arrives. `recyclerView?.H(position)` looks up the view holder behind a pager position. The tracking call for the articles-appear metric goes through `g4_2.instance.h(...)`. Nobody can tell from these names what happens, and a comment has to explain `Jzvd.a()`. Each one maps to a well-known call: `Jzvd.backPress()`, `Jzvd.releaseAllVideos()`, `notifyItemChanged`, `findViewHolderForAdapterPosition` and `TrackingManager.instance.stopTrace`. So the fix is to use those names directly rather than wrap the cryptic ones in local helpers. Wrapping would only hide the problem one level down.

Some helpers have also moved. The back-button tracking bundle no longer needs to come through `CommonUtils.createBackBundle()`. It can be the top-level `createBackBundle()`. Opening a tag list becomes the top-level `openTagList` instead of `ActivityNavigator.openTagList`, matching how the sibling `NewsDetailActivity2` now uses top-level `openTagList` and `openExternalUrl`. The new `openTagList` probably takes a non-null name. `openTagPage` receives `tagName: String?`, so I pass `tagName.orEmpty()`, and a missing name becomes an empty string rather than a crash or a type error. The subscription check becomes the extension `it.isSubscription()`. `openTvTab` stops calling `AppContainer.getInstance().resetTabState()` and instead asks `NmgApplication.getInstance().finishActivitiesAboveMain()` to clear activities above the main screen before posting `OpenTVTab`. That drops the `viewbinding.AppContainer` import. I should confirm that `finishActivitiesAboveMain` really gives the same result when a user taps into the TV tab from a detail page.

The path hook is the part that touches other code. This activity overrides `getCurrentPath()`, while `NewsDetailActivity2` is moving from `getPagePath()` to `getScreenPath()`. The shared base or interface probably now declares `getScreenPath`, so I rename the override here. The override's body keeps returning "" when no article sits at the current pager index. Every caller must follow. Inside this file, the push-link report that runs when the screen opened from a notification passes the path. In the bookmark extension file, both tracking calls in `toggleBookmark` pass `getCurrentPath()` and need `getScreenPath()` too. I'll search the project for any other `getCurrentPath` users before building. `NewsDetailFragment` makes the same `Jzvd.s()` to `releaseAllVideos()` switch in its `onPause`, and I'll keep the two consistent.

Not everything gets renamed. The push-link report still goes through `g4_2.instance.v(...)`, and bookmarks still use `t_2.K`/`t_2.L`. I'm only touching the calls I can map with confidence, and I leave those for a later pass rather than guessing at them.

The edge cases are mostly about behaviour staying the same. `onBackPressed` must still return early when the player takes the back press. `getNewsDetailView` must still return null when the pager's child isn't a RecyclerView or the holder isn't attached yet. The delayed `startCurrentReading` relies on that null. The lazy loads for the previous, next and current pages must still refresh exactly that position after writing into `newsDetails`.

A test should pin down these points. Back press is swallowed while a video is in fullscreen and closes the activity otherwise. Pausing releases video playback. A page updates after its detail request finishes. `getScreenPath()` returns "" for an out-of-range index and the article path otherwise, and that value reaches both the push-link and bookmark tracking. Opening a tag with a null name navigates with an empty name.